X98GetPinBlock returns the ANSI X9.8 PIN block as an uppercase hex string. Callers that encrypt the block or put it into a card-reader or terminal message need the raw 8 bytes, so today they convert the hex back to bytes. Have it return the 8-byte block directly.

Right now X98GetPinBlock builds the PIN field: '0', then the PIN length as one hex digit, then the PIN, right-padded with F to 16 characters. It XORs that with the PAN-derived bytes into an 8-byte array called block. At the end it hex-encodes the array with StringTools.byteToHexString. The bytes are what gets encrypted and sent, so the encoding step is wasted. It also forces every caller to parse the hex back into bytes. So I'll return block itself, change the return type to byte[], and update the javadoc. A second method or a flag would leave two shapes of the same value, and I'd rather not do that.

This breaks source compatibility. Every caller probably needs updating: any that log or display the value should hex-encode it themselves, and any that decoded the hex can drop that step. A test should pin down a known PIN/card pair producing the exact 8 bytes, with length 8.